Opening a whiteboard unit a second time asks again whether to download its courseware when off WiFi, even though it was already downloaded and unpacked. A reopened unit should show the unpacked courseware straight away, without another download prompt or a repeat download.

Today `executeDownload` skips work when both `filePath` and `zipPath` exist, and then it returns without any callback, so nothing would ever be shown. After a unit is unpacked its zip is probably gone, so that check fails and the download path runs again, which brings back the off-WiFi prompt. The fragment also passes a fixed `.nomedia` folder as `filePath` rather than the unit's own folder, so the existence check never looked at the right place. I'll have the fragment pass `paths[1]` from `FileUtil.splitFileNameForPPT(mRes)`. In the downloader, when `filePath` exists and the zip does not, I'll hand `filePath` to `OnDataReadyListener`. A silent return is not enough, because the listener is what calls `mPresenter.getFileInfo`, and without that nothing is displayed.

If both the folder and the zip are present, I treat that as probably an unfinished unpack and let it download again. Because the callback can now fire at once inside `initData`, `setPresenter` has to be called before it runs, and I'll update the fragment's comment to say so. The test should open unit 301 twice. The first open must ask off WiFi. On the second, no new `AlertDialog` may appear, and the web view must load a URL ending in `/301/res/index.html`. The test's cleanup now has to delete the unpacked folder as well as the zip.